The list fragment for top match analysis still has redundant view casts and unclear local names, such as `banner_id1` for the banner container. The code should be tidied so the fragment reads cleanly and matches the sibling fragments and adapters being cleaned up the same way. Behaviour must not change.

Right now `TopMatchAnalysisListFragment` casts the result of `findViewById` to `ListView` and `RelativeLayout`. That cast is redundant, probably because `findViewById` is generic and infers the target type. It also creates an `ArticleAdapter` in a local that is only passed to `setAdapter`. The banner container sits in a variable called `banner_id1`, which says nothing about what it holds. I'm dropping the casts, handing the adapter straight to `setAdapter`, and renaming the banner local to `bannerLayout`. The same pattern goes into `TopMatchAnalysisArticleFragment`, `ArticleAdapter`, and the other touched classes so the naming stays consistent across them.

None of this changes behaviour. The adapter still gets resource 0, the item click listener is untouched, and the early return when `smartBannersMap` is null stays. Key 7 is still passed to `buildBannerWithSettings`. I'm leaving the rest of the fragment alone to keep the change mechanical. There's nothing new to test. A compile plus a quick check that the list and banner still show up should be enough.